Deleting several booth applications at once is unreliable. After the first id, the rest of the batch stops resetting its booth state. The final delete then removes every requested application anyway, including ones whose reset failed or was skipped, so booth and application data drift apart. The cancel-style path that sets apply_status to 4 has the same problem with later ids.

Registering a new peddler also returns an empty code, and the peddler is saved without one. The approval flow keeps opening prepared statements without closing the earlier ones.

Batch operations should process every id, only delete what was actually reset, and new peddlers should get a real code.

In deleteApplyBooth I take the connection once from the Hibernate session with session.connection(), then loop over the ids. Each id that isn't skipped gets a Statement and some reset SQL, followed by a session SQL query. The finally block inside the loop closes the statement, which is right, but it also closes the connection. So on the second id, any work through that connection runs against a closed connection. The exception is caught and printed, and the loop moves on. After the loop, deleteBySql("vdr_t_apply_booth", ids, true) deletes every id passed in. The existing comment admits that this covers ids whose reset threw and ids that were blank. The result is application rows deleted while their booth state was never reset.

The fix has two parts. The connection should be closed once, after the loop, in its own try/catch that swallows SQLException the same way the statement close does. The statement close stays per iteration. Second, I'll collect the ids whose reset reached the end of the try block in a list, `done`, appended right after the final executeUpdate, and pass only those to deleteBySql as an array. Blank ids and failed ids then drop out of the delete.

I could instead reopen a connection each iteration, or wrap everything in one transaction and roll back on failure. Reopening fights the session-owned connection. A transaction rewrite is a much larger change to code that already relies on per-id catch-and-continue. I'll rewrite the comment to state the new contract.

The method around line 382 (apply_status becomes 4, deleteBySql with false) has the same in-loop con.close(). I'll move that close after the loop too. I'm deliberately not filtering its ids here. It keeps passing every id with false, which probably means a soft delete. I'll update its comment to say it gets every id and false. Whether it should also be filtered can be decided separately.

For peddler registration, when pdId is invalid the code sets results[2] to "" and never sets peddlery_code. I'll call the existing getPeddleryCode(daId), assign the result to `code`, put it in results[2], and set it on the peddlery before the other registration fields. I should confirm that `code` is declared earlier in the method, and check how getPeddleryCode behaves for a daId that has no prior codes. In the approval flow, pstmt is reassigned to new prepareStatement calls without closing the previous one. I'll close it after each executeUpdate before the reassignment. There are three spots: after the update that takes pdId, after the vdr_t_booth update, and before preparing apSql.

A test should delete at least three applications in one call and check that every booth is reset. It should include an id whose reset fails and check that its application row survives. A blank id should not be deleted. The status-4 path should still reset all ids and pass all of them to deleteBySql. Registering a new peddler should return a non-empty results[2] equal to the stored peddlery_code.